The multi-type list adapter no longer builds. BaseActivity now appears to take a type parameter, so every bare BaseActivity in this adapter's constructors and casts is rejected. The generated resource class also seems to live under the au.com.dortelio package now, not app, so the R import no longer resolves. The adapter should compile again and keep working with any BaseActivity subclass, whatever its type argument, without changing how callers construct it. It backs the meeting, calendar, checklist and media lists, so until it builds none of those screens work.

Right now the adapter takes a BaseActivity in its constructors. There is a nullable one for the listener and binder case, one for the checklist with a ChecklistFragment, one for calendar events with an ItemClickListener, and a non-null one for meetings. It stores that activity in context and later casts context back to BaseActivity in several places. The calendar view holder uses it to get a LayoutInflater. The media rows pass it to AppHelper.loadImageWithHolder and AppHelper.loadMedia. The attendance rows hand it to LibraryDetailsAdapter. The checklist answer rows keep it as a local activity, and setCheckedColors uses it to look up colorPrimary. Resource IDs such as R.layout.item_calendar_event and R.id.item_event_imv_details come from app.R.

The build fails for two reasons. BaseActivity looks like it has become generic, and Kotlin will not accept the raw name without type arguments in a parameter type or a cast. The R class is probably generated under au.com.dortelio now, so the app.R import points at nothing. The binding imports under app.binding do not need to change, so only the R import moves.

For the type I want the star projection, BaseActivity<*>, at every site. The adapter only uses the activity as a plain Activity-like object: inflating views, resolving colours, passing it to helpers, and casting it to ItemClickListener. Nothing here touches the type parameter. I could make the adapter generic too, but then every caller would need to name a type argument it does not care about. I could also narrow the parameters to Context or Activity, but AppHelper and LibraryDetailsAdapter still want a BaseActivity. The sibling adapters (EditMediaAdapter, PublicModeAdapter, RecordListAdapter) need the same fix, and BaseActivity<*> keeps them all consistent. A star-projected cast also avoids the unchecked-cast warning that a concrete type argument would cause, because the argument is erased at runtime anyway.

I also need to keep behaviour the same at the edges. The nullable constructor still has to accept null, so it becomes BaseActivity<*>?. The cast of a null activity to ItemClickListener? still leaves the listener unset, which the doc comment relies on. The meeting constructor stays non-null and still assumes the activity implements ItemClickListener; the cast throws otherwise, as it does now. The calendar branch keeps the nullable cast in LayoutInflater.from. That only works if context is really set, which the existing comment already warns about. I am not changing that contract.

Other files must change in the same pass. The other adapters that declare or cast BaseActivity need the same star projection. Any file still importing app.R needs the new package. AppHelper's and LibraryDetailsAdapter's parameter types probably need a check to confirm they accept BaseActivity<*> and do not expect a concrete argument.

A test should first pin down that the module compiles. At runtime, it should build each constructor variant with a real BaseActivity subclass and confirm the view types still match (4, 7, 5, 2). It should check that a type-5 row inflates item_calendar_event, and that setCheckedColors picks colorPrimary for a value containing "checked" and the content colour for null or other values. Those checks cover both the cast changes and the moved resource package.